The manager that holds the shared scripts and starts and stops the Baidu speech service now exposes its single shared object differently. The prompt board screen still reaches it the old way and no longer builds. It should build again and behave as before.

Today the prompt board calls BugAndroidManager.getInstance() in two places. One is in the settings setup: when smart-prompt mode (isAIpattern) is on, it calls checkAndStartService for BaiduTtsService. The other is in onDestroy: it posts false to PromptBoardViewModel.isBaidutts and then calls checkAndStopService for the same service. The manager now keeps its shared object on a Kotlin companion. Java callers reach it through Companion.getInstance(), so Kotlin code has to read it as the instance property. The static-style getInstance() call no longer resolves from Kotlin. I could add a Java-style static wrapper to the manager. I would rather match how the other Kotlin callers, such as SuspendwindowService and BottomSettingService, now read the manager, so there is only one access path.

Only the way the object is reached changes. Both calls, the condition on isAIpattern, and the ordering in onDestroy stay as they are. This screen never touches the caption list, so the switch those services make from the captionList property to getCaptionList() does not apply here. Other Kotlin callers of getInstance() probably still need a look. A check should confirm that entering smart-prompt mode starts BaiduTtsService and that leaving the screen stops it.